Several rows on the settings screen do nothing when tapped. The dialing-plan row, the third row and the check-for-updates row have no click handling, so users cannot open dialing-plan settings or check for a new version from there. Separately, the "更多产品" (more products) page loads a malformed address: the city value runs straight into the access parameters, so the server probably misreads the city. Every settings row should respond, a failed update check should not crash the screen, and the more-products request should carry correctly separated parameters.

Right now onCreate in SettingActivity finds only some of the RelativeLayout rows: all2, all4 to all7, all9 and later ones, and sets the activity as their click listener. all1, all3 and all8 exist in the layout but never receive a listener, so taps on them are ignored. onClick switches on the view id and has no case for all1 or all8. For all12's neighbour, the more-products branch builds URL2 by appending getString(R.string.current_city) and then WelcomeActivity.uniteAccess with no "&" in between. The city value and the first access parameter merge into one query parameter.

The fix fits the existing pattern: look up all1, all3 and all8 in onCreate and register this as their listener, just like the other rows. This is better than per-row anonymous listeners, which would break the single switch the class already uses. all1 starts the dialing-plan activity through a plain Intent. all8 calls checkUpdate(), wrapped in try/catch with printStackTrace, because the update check probably touches the network or package info, and a failure there should not take down the settings screen. all3 gets its listener too. I still need to check whether onClick already has a case for R.id.all3, or whether it silently falls through. For the URL, I insert "&" after the city value. That assumes uniteAccess does not already begin with "&", which I should confirm where WelcomeActivity builds it.

The dialing-plan activity must be declared in the manifest, and the layout must really define all1, all3 and all8, or findViewById returns null and onCreate crashes. A test should tap all1 and confirm the started intent targets the dialing-plan activity. It should tap all8 and confirm nothing is thrown even if the check fails. It should also check that the more-products intent's "url" extra contains the city followed by "&" and then the access string.